Workflow groups and rules can be tied to a module, but nothing in this test class checks that. Adding a group whose module is given by name (for example "urgency") should resolve that name to the module's id. The new group should be ordered right after that module's existing groups, ignoring groups of other modules. It should also read back with that module. Reading a rule should return its module and turn on criteria transformation for that read. Without tests, a regression in name lookup, per-module ordering or the read-time flag would go unnoticed.

The workflow handler tests already cover statements, transitions, rules and group reordering. The setup in `start()` inserts a workflow, a statement, a transition and a rule. The group test only checks reordering within a group set. Nothing checks how a group or rule relates to its module, even though WFGroup and WFRule rows both carry MODULEID, RULE_TYPE and ORDERID. I want tests for the module-related behaviour the handlers are expected to provide. The handler code probably needs no change here, so the work is in the test class.

First I need a module to point at. I'll insert an EntityDefinition row with API_NAME "urgency" in `start()` and keep its id in a static `urgencyModule`, next to the existing ids, so both new tests can share it.

For the group test I'll seed two rows. One is "Triage" in the urgency module with RULE_TYPE BUSINESS_RULES and ORDERID 3. The other is "Elsewhere" in a different module id (`urgencyModule + 100`) with ORDERID 9. Then I'll ADD a group named "Escalation" through `APIRequest.getInstance` with `EntityOperation.ADD`, passing the module as a JSON object that carries only `name`. If the add takes the maximum order across all groups, it yields 10. If it takes the maximum within the module, it yields 4. Asserting 4 separates the two. I'll then GET the new group by the id from the add response and assert that `module.id` equals `urgencyModule`. That proves the name was resolved to an id and stored, not just echoed back.

There is an ordering hazard. The other tests insert WFGroup rows with generated ids, and the group the API adds takes the next id. So I give "Triage" an explicit id of 1000, above what the other tests' inserts reach, and note why in a comment. I'm inferring how the table assigns ids from how the tests behave. It still needs a look against the schema setup if ids start colliding. "Elsewhere" can keep a generated id. Both rows use BUSINESS_RULES, so only the module differs between them. If RULE_TYPE also affects the order calculation, that is left untested.

For the rule test I'll insert a WFRule with a module, a rule type and an order, then issue a GET and keep the `APIRequest` itself. I assert that the response's `wfrule.module.id` equals `urgencyModule`. I also pass the same request to `WorkFlowRuleUtil.getWFRuleTransientObjFromAPIRequest` and assert that `isAllowCriteriaTransformation()` returns `Optional.of(Boolean.TRUE)`. Comparing against the Optional, rather than unwrapping it, means an empty value fails the test instead of throwing. This pins down that the flag is set during a read, where rule criteria are turned into their API form.

These tests need imports for `WorkFlowRuleUtil` and `java.util.Optional`. They reuse the existing `run`, `status` and `insert` helpers. Failure messages include the response JSON, so a wrong module or status shows the payload. The tests should pin per-module ordering, the name-to-id module lookup, and the transformation flag being on after a rule GET.